History event classes for the Insight pump keep their CRC-16 as a signed Short. The reader interface they implement now hands them an unsigned value, so they no longer fit together. I want the checksum to be unsigned from start to finish. That way values with the high bit set read correctly and the events line up with the reader contract.

BasalRateProfile5NameEvent declares crc16 as Short. Its companion's read also takes crc16 as a Short. EventReader.read now takes a UShort. BasalRateProfileNameEvent, the abstract parent, changes its abstract crc16 to UShort in the same sweep. So this class would neither override read correctly nor satisfy the parent property. A 16-bit checksum is an unsigned quantity anyway. Keeping it as Short would make any value above 0x7FFF look negative. Converting at the boundary would just scatter toUShort calls around, so I'll change the types instead.

Here only the constructor property and the read signature change. The body still passes header, crc16 and the two names in the same left-to-right order. The sibling profile, profile-name and activation events need the same change. The parent's verify moves to uBytes.verifyCrc16(crc16). A test should take a recorded event whose CRC has the high bit set, read it, and check that verify round-trips it without error.